The registration screen's validation code is hard to read because every field value sits in a local named input1 through input5. Both getVerifyCode and checkParam, along with register, make you work out which EditText means what before you can see whether the rules are right: an 11-character phone, a password of at least 6 characters that matches its confirmation, a 6-character verification code, and an invite code of at least 6. The locals should say what they hold, so the two checks that must stay in step can be compared at a glance. Behaviour, toasts and request arguments must not change.

In RegisterFragment, checkParam reads the binding fields etInput1 through etInput4 and etInviteCode into locals called input1 through input5, and getVerifyCode and register reuse some of those names. The only way to learn what input2 or input4 means is to find the view it came from. The doc comment on getVerifyCode says the two methods must be kept in sync, and generic names make that harder. When I compare them I first have to map the numbers to meanings in both places.

The fix is a rename only. input1 becomes phone, input2 becomes password, input3 becomes passwordConfirm, input4 in checkParam becomes verifyCode and input5 becomes inviteCode. In register the String locals become phone and password. Its existing verifyCode and inviteCode Strings already carry good names, so the scheme lines up with them. The inline comment in getVerifyCode that mentions input1 has to say phone as well, or it would point at a name that no longer exists.

I also considered renaming the binding fields themselves, etInput1 and the rest, to say what they hold. That would touch the layout XML and every generated-binding user, which is a wider change than this cleanup needs. I leave the view IDs alone and name only the locals. Pulling the shared phone and password checks into one helper would also fix the sync problem. But that changes structure, and the two methods return differently: one returns void, the other returns false. So I keep this to names, and other fragments get the same kind of naming tidy-up alongside it.

Nothing semantic moves. The conditions stay exactly the same: an empty check or a length other than 11 for the phone, an empty check or length under 6 for the password, TextUtils.equals between password and confirmation, a length other than 6 for the verification code, and length under 6 for the invite code. The toast strings, the early returns, the VerifyTimer start and the calls getPresenter().getVerifyCode(String.valueOf(phone)) and registerByUsername(phone, password, verifyCode, inviteCode) keep their argument order.

In register the new String locals named verifyCode and inviteCode already exist. In checkParam the new Editable locals get the same names, but they live in a different method, so there is no clash. I still need to check that no field in the class is named phone or password, which these locals would shadow.

No behaviour changes, so tests only need to confirm that nothing moved. For getVerifyCode, each failure must show its toast: a 10- or 12-character phone, a 5-character password, and a mismatched confirmation. A valid form must reach getPresenter().getVerifyCode with the phone string. For checkParam, add a 5- or 7-character verification code and a 5-character invite code. For register, registerByUsername must receive phone, password, verification code and invite code in that order.